The download code in DocAct, and the similar code in ExcelAct, declares a boxed Long local for each enqueued download ID only to add it to a list on the next line. We want these redundant temporaries inlined so the code is tidier and consistent, with download behaviour unchanged.

Today both branches of the apkVersion check in DocAct follow the same pattern. They configure the DownloadManager request, call downloadManager.enqueue(request), store the result in a local Long named enqueue, and then call list.add(enqueue). The local is never read again. It also declares the boxed Long type explicitly, when list.add would autobox the primitive ID anyway, probably because the list holds Long. ExcelAct repeats this with downloadReference, and it also has a dataDirectory local that is used only once before deleteDir.

I plan to pass the enqueue result straight into list.add in both branches and drop the locals. I am choosing this over pulling the shared enqueue-and-add out of the if/else: the request configuration differs per branch, and the goal is a minimal, behaviour-preserving cleanup. The order of calls stays the same, and so do the destinations, the notification visibility and the "Downloading..." toast. There is no real edge case, because autoboxing gives the same Long value. A test only needs to confirm that each branch still adds exactly one download ID to list. The other files changing alongside probably get the same treatment and are worth a quick look for consistency.